The daily sign-in dialog crashes when the VIP claim status is unknown (null) on refresh. The gift icon already shows an unknown status as not claimed, so the "add" button should do the same and stay clickable instead of crashing.

In refreshSignStatus, a null vipIsSign already falls through to the default gift drawable, because the check is `true == vipIsSign`. The clickable state on ll_sign_day_add uses `!vipIsSign!!`, though, so a null value throws a NullPointerException. The comment even admits the mismatch: the colours treat null as not claimed while the clickable line asserts non-null. Null probably arrives when the server or caller has no VIP sign data yet.

I want one rule for null across the whole method. Writing the clickable state as `true != vipIsSign` makes null and false both mean clickable, and true means not clickable. That matches how the icon is already chosen. I could make the parameter non-null, but I'd rather not, because every caller would then need checking. I also update the comment. A test should cover all three inputs: true gives not clickable with the got icon, false and null give clickable with the default icon, and null must not throw.